The expand icon and other composables fetch their labels through an unclear helper, `O7.b_2.i0`, instead of the standard Compose string-resource lookup. Labels like the expand icon's content description should come from the usual Compose resource API, so readers can tell what the call does and trust it to behave normally.

ExpandIcon draws the arrow_expand painter through mangled.IconKt.Icon and passes `O7.b_2.i0(R.string.expand, composer)` as the content description. That name tells a reader nothing. From its arguments and where it is used, it is probably a string-resource lookup. The same helper is used for other labels: cancel and ok in ContentLambda, rewind, try_again, and the action icon descriptions. Colors go through a similar unclear `J8.l_2.j`. I want all of these to use StringResources_androidKt.stringResource(id, composer, 0). This is the same pattern the painter already follows with PainterResources_androidKt.painterResource(..., composer, 0). I prefer it to wrapping the odd helper, because the direct call says plainly what it does.

The skip condition, the other Icon arguments (null, 0L, composer, 0, 12) and the skipToGroupEnd branch all stay as they are. Only the description source changes. I need to add the StringResources_androidKt import, and the sibling composables need the same swap. A test should check that the expand icon still shows the expand string as its content description. It should also check that a recomposition that skips still skips.